The main screen test checks the class lists and the teacher's name and school, but nothing about how the screen behaves when a class application is pending. We want it to confirm that the hint appears beside 班级管理 and that the drawer still works by touch. That means it starts open, a tap beside the hint closes it, and the title bar's menu button reopens it without leaving the main screen.

Today the test in MainScreenTest waits for the class pager and checks which classes fall under 2015 and 2016. It then reads username_textview and org_text. It never checks the class_manager_hint, and it never touches the drawer_layout. A hint drawn near the 班级管理 entry or over the title bar could cover ib_leftview or catch taps meant for the drawer. A test that calls performClick would not notice, because performClick goes straight to the view whatever lies on top of it. So I drive these steps with AppDriver.tapOnScreen, which sends a down and an up event to the decor view at the view's centre. The touch then lands on whatever is really there, the way a finger's would.

The hint shows only after the pending application loads, so I wait up to 15000 ms for it to become VISIBLE before checking the drawer. I first assert that the drawer is open on the left, then tap class_manager_textview, which per the test's comment is beside the hint, and expect the drawer to close. Next I tap ib_leftview, run the looper for 300 ms so the open animation can settle, and assert the drawer is open again. Checking that app.top() is still main pins down that the menu button opens the drawer and does not start another activity. The existing name and school checks stay at the end.